The screen for choosing a package's entry activity calls its list loader, its preference lookups and its error reporter through names that are unclear and do not say what they do. This makes the screen hard to read and maintain, and it probably no longer lines up with the helper and library APIs that the rest of the project uses. The screen should read clearly and use the same calls as its sibling screens. Behaviour must not change: the activity list loads in the background, selecting an entry works as before, and errors are still reported.

In refreshList, EntryChooseActivity builds an Observable from EntryChooseActivityCallback. It then chains three calls with unclear one-character names, passing Schedulers.ʼ() and AndroidSchedulers.mainThread(), and finally hands a Subscriber to the last one. From the arguments and the chain's shape, this is create, subscribeOn an io scheduler, observeOn the main thread, then subscribe. The per-package preferences are opened through RSharedPreferences.ʻ, both when a row is chosen and when the screen starts. Errors go to BugReportHelper.reportError. I want each call spelled with its real, readable name, so the screen says what it does and stays in step with the project's current APIs.

I am keeping the structure as it is and only renaming. RSharedPreferences gets create, called with the same MODE_PRIVATE | MODE_WORLD_READABLE flags and the same App instance and package name. The reporter becomes BugReportHelper.report, with the same message and exception. The Rx chain becomes create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The loading work still runs off the main thread, and onStart, onError and the rest still touch views on it. One thing still needs a look: that Schedulers.ʼ() really was the io scheduler and not computation. I am treating it as io because the loader does package lookups.

The same renames have to land in DisableActivity, MethodActivity and DexPathListActivity, along with their other renamed calls, or the build will probably break wherever the old names remain. A test should pin down three things. The activity list fills and the progress dialog closes after loading. Choosing an entry writes "app_activity_select" to the per-package preferences, unless the entry is in "disable_activity_select", in which case it shows the tip message. And an error in the loader reaches the bug reporter with its message.